The byte delay used when talking to a Compu device is written as a bare 20 in three separate queue-building flows in Hermes: reset, detection, and EEPROM page writing. If the timing ever has to change, each copy must be found and edited, and it is easy for one to drift from the others. There should be one shared, named value for this delay that every Compu flow uses.

Today three command queues in Hermes call mBasicServices.setByteDelay(20). In two of them the call follows connect() and comes before changePacketSize(1) and the OPCODE_RESET_COMPU send. In the EEPROM-writing flow it follows the reset send and comes before writeEepromPagesCompu(pages). The 20 has the same meaning in all three: the inter-byte delay the Compu needs. Nothing in the code ties the copies together, so a later timing change could update one flow and miss the others. I want a single constant on HermesDevice, BYTE_DELAY_FOR_COMPU, and all three sites should use it. HermesDevice seems the natural home because the delay is a property of the device, not of how a particular queue is built. That class needs the constant declared with the value 20, and I still need to check that it isn't already defined somewhere else.

This is purely a refactor. The value and the order of calls in each queue stay exactly as they are. That includes the EEPROM flow, which sets the delay only after 0x0B is sent, as its comment explains. The comment mentions "the byte delay of 20" and can stay accurate if the constant keeps that value. A test could check that each queue still requests a byte delay of 20 at the same position.